The database contract that the SDK uses is public, but its declarations do not match what the storage provider does. The listener should receive a failure message and an exception, not two sessions. The attachment store lookup should be keyed by organization id and deployment developer name. The provider should conform to this contract, and it should stay internal to the SDK.

Today `Initializable` is a public interface. Its `registerListener` takes a callback of two `OngoingSession` values, and `getAttachmentStore` is documented and parameterised by conversation id and entry id. `InternalDatabaseProvider` does not implement it. Instead it implements `ConversationStorage2`. Its `registerListener` takes a `(String, Exception) -> Unit` and hands it to `EncryptedDatabaseSingleton` as the error handler. Its `getAttachmentStore` takes `organizationId` and the next parameter. So the interface describes a callback and a lookup key that the real implementation does not use.

I am aligning the contract with the implementation rather than the other way round. The callback really carries database failures, and the stores really belong to a deployment. I am also making the interface internal, as I am the provider, because the interface is not meant for SDK users. The companion factory probably returns the provider, so its visibility needs checking. The provider has to switch to `Initializable` and override `sessionStore` and `entryStore` as properties instead of getter functions. Callers of `getAttachmentStore` and `registerListener` still need a look. A test should check that a registered handler receives the message and exception, and that stores are resolved per organization id and developer name.